The shulker bullet and the shulker itself play sound events such as "entity.shulker.shoot" and "entity.shulker_bullet.hit" that this game probably has no assets for, so they do nothing useful. The bullet's homing code also computes its own distance by hand. I want these sounds gone and the homing kept simple. A bullet should still hurt its target and give it levitation.

Right now the bullet's update works out dx, dy and dz to the target, aiming dy at mid-height (posY plus height / 2). It takes the square root for the distance and returns early after setDead, both when the target is gone and on a hit. On a hit it also plays "entity.shulker_bullet.hit". EntityShulker plays open, close, shoot and ambient sounds and overrides getHurtSound and getDeathSound with names that probably don't resolve. I'm dropping all of those. With the sounds gone, the bullet's branches are simple enough to lose the early returns, so setDead just falls through to moveEntity.

For distance I'll call getDistanceToEntity. That probably measures between the raw positions, so the direction has to use posY as well, not the mid-height offset. Mixing the two would give a motion vector that isn't 0.3 long. So the bullet now homes on the target's position rather than its middle. The 0.3 hit radius, 4.0F damage and 200-tick levitation stay as they are. A test should spawn a shulker and a player a few blocks apart and run ticks. It should then check that the tracked bullet ends up dead, the player's health is below 20, and levitation is active.